The presenter factories, including the one that builds CourseListPresenter, declare their last two providers with types whose names are unclear: com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading or wiring these factories can tell what they supply. The factories should instead use the framework's readable types, ImageLoader and AppManager, in their fields and signatures. That makes the injection graph understandable, keeps the factories consistent with the sibling factories being cleaned up alongside them, and lets these classes line up with the rest of the framework's API.

CourseListPresenterFactory stores six providers: model, view (held in repositoryProvider), RxErrorHandler, Application, and two more typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor only stores them. The static factory method and newInstance carry the same two fully qualified types. newInstance builds CourseListPresenter from modelProvider.get() and repositoryProvider.get(), then calls the members-injector setters, starting with injectErrorHandler. The problem is purely that those two types are opaque names. Nothing about the creation order or the setter flow needs to move.

I will import ImageLoader and AppManager and replace the fully qualified opaque names in the fields, the constructor, the create-style method and newInstance. Keeping the plain Provider fields and the existing method shapes means callers only see a change in type arguments. I am not restructuring the factory or the order of setter calls.

The mapping I apply is b_2 to ImageLoader and e_2 to AppManager, which leaves appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider typed as Provider<AppManager>. The names now read opposite to their types. This needs a look against what CourseListPresenterMembersInjector's setters actually expect before anyone relies on it. If the injector takes an AppManager where this factory passes the value from appManagerProvider, the types will not line up at compile time, and that mismatch has to be resolved rather than carried along.

The same substitution is happening in ChangeMobileStep1Presenter_Factory, TeacherCommentDetailPresenter_Factory and MineCollectionPresenterFactory, and probably in other factories and their members injectors. Every caller that passes providers into these factories, likely a Dagger component or module, must supply providers of the new types, or the build breaks.

A test should construct the factory with stub providers and check three things. First, newInstance passes the model and view to the constructor. Second, it injects the error handler and the application afterwards. Third, each of the two framework objects lands in the presenter field its setter names. A compile check across all the factories and their call sites is the minimum bar.